The callback classes that get fired by the player's listener set implement an unclear local interface, hb.o.a_2, instead of the real ExoPlayer listener-event type. They should implement ExoPlayer's ListenerSet event interface directly, so the dispatch contract is explicit and type-checked against the library.

Right now CallbackDispatcher implements hb.o.a_2 and overrides invoke(listener: Any?). In invoke, kind 0 forwards info.m to the listener, and every other kind calls r0 on it. The name hb.o.a_2 says nothing, and many other classes implement the same interface: CommonHelpers, GoogleFitConnector, ConversionUtils, DrmHelper, the adapters, and some of the other callback classes. Since these objects are really ExoPlayer listener-set events, I'll have them implement ListenerSet.Event from exoplayer2.util directly.

In Kotlin, ListenerSet.Event is generic, so I declare ListenerSet.Event<Any>. Its invoke takes a non-null parameter, so the override signature becomes invoke(listener: Any). CallbackForwarder needs the same Any? to Any change. The body and the per-kind branching stay as they are. The Java classes use the raw type. I still need to check whether anything else references hb.o.a_2 and whether that interface can then go away. A test should pin down that kind 0 forwards info.m and every other kind calls r0 when the object is passed as a ListenerSet.Event.